The recipients list controller no longer builds. The epoxy models and list items it uses have moved to new packages, some under new class names. Their setters and the SectionHeader flags have also been renamed. This controller still imports from the old `components`, `elements` and `models` packages and calls the old setters, so the module fails to compile. I want it working against the current model API. Every row type (recipient with avatar, section header, shimmer placeholder, empty-list message) should render with the same data it gets today.

Right now `RecipientsListController` switches on each `CarouselDefaults` item and builds one of four models. A `TextWithAvatarModel` item becomes a `TextWithAvatarModel_`. A `SectionHeader` becomes a `HeaderModel_`. A `ShimmerPlaceholder` becomes a `ShimmerModel_`, and an `EmptyListIconWithTextModel` becomes an `EmptyListIconWithTextModel_`. Everything except `ShimmerPlaceholder`, `SectionHeader` and `CarouselDefaults` is imported from the old packages. The code uses the old setters, such as `avatarModel`, `heading`, `showTopSeparator`, `itemCount` and `text`, and reads `isShowTopSeparator`-style properties off `SectionHeader`. None of those names resolve anymore. The models now live in `app.epoxy`, `app.card.epoxy` and `app.ui.models`, and some have different class names, such as `ShimmerModel3` and `TextWithAvatar`.

I could rename every reference in the `when` body to the new class names. Instead I'll import each new class under an alias that matches its old name. The branch structure and the `is` checks then stay readable and unchanged. The only real edits are the setter and property calls, which have to follow the new API either way. The other list controllers are being migrated with the same aliasing pattern, so this keeps them consistent.

The mapping needs care, because the names don't line up one to one. `heading` becomes `setHeaderText`, `subHeaderText` goes to `setInfoText`, and `headerAccessibilityText` goes to `setHeaderContentDescription`. `symmetricalVerticalMargins` maps to `setUseMarginsFromLayout`. I still need to check in `HeaderModel` that this means the same thing and isn't inverted. On `SectionHeader` the flags are now read as `showTopSeparator`, `showBottomSeparator` and `symmetricalVerticalMargins`. The shimmer setters gain a `set` prefix, the avatar goes through `avatar`, and the empty text goes through `setEmptyText`. I'm leaving the id choices and click listener wiring alone and only touching the API calls.

A test should feed the controller one item of each type and check the resulting models. The header text should equal the item id, and the separator and margin flags should pass through. The shimmer count, layout and description should be set. The avatar and empty text should reach their models. The test should also check that the models come out in the same order as the input list.